The spot order screens read orders through an older list and item model in the trade manager package. Meanwhile a spot order history model in the bean layer is meant to be the single shape for this data. The open/history order list, the filled-orders view and the two API entry points that feed them should all use that one model, and the rows should show the same price, amount and filled values as today. Two parallel models for the same server response drift apart and force every field change to be made twice.

The order list fragment keeps an `ArrayList<SpotOrderListItem>` and asks `BraviBexApi.getSpotOpenOrders` for a `SpotOrderList`. It stores `data.total` as `totalCount` before calling `showOrders(data.rows)`, because `showOrders` compares the row count against it. The view holder's `bind` reads display strings from the item: `triggerPriceStr`, `orderPriceStr`, `fillPriceStr`, `amountStr` and `filledStr`. `PostSpotView` and `OrderHistoryApi.getSpotFillOrders` use the same old pair of types. In `parseData` the API calls `calcExtraValue()` on the parsed list, so those derived strings exist before the callback runs. The goal is to use one model everywhere, so every caller moves to the bean-layer `TSpotOrderHistory` and `TSpotOrderHistoryItem` together.

I could leave the old model and add a converter, but then there would still be two classes describing one JSON payload. Changing the generic type at each `RequestCallback` and at the `JsonResponseCallback` in `OrderHistoryApi` keeps parsing in one place. On the new history type the derived-value step is `calcExtraMemberValue()`. That call must stay in `parseData`; otherwise the item fields that `bind` reads would probably come back empty.

The field names differ on the new item. Trigger price, order price, fill price and amount drop the `Str` suffix, and the filled value is `filledAmount`. `bindRow` should still receive display-ready text. I need to confirm that these fields hold the formatted values and not raw numbers before I rely on them. The filled-quote line still formats `cumQuoteValue` with `StringUtils.formatTruncatedWithSeparators` and appends `quoteCurrency`, so those fields must exist on the new item under the same names. `symbol`, `ordType` and `qtyType` are read as before. The branch rules stay as they are. Anything other than "Limit" or "Market" shows trigger price, order price and amount in quote, with the filled row hidden. Limit and Market show order price, average price, amount and filled, with the filled row visible, because holders are recycled. `qtyType` is still assumed non-null in the "ByBase" comparison.

Some surrounding adjustments come along. The resource class is imported from `com.dravadex.pro.R` rather than `app.resources.R`. `ColorUtil` comes from `compat`, not `app.compat`. The fragment's content-view override becomes `onCreateView(ViewGroup)` in place of `createContentView`. That only compiles if `SpotOrderPage` declares a method with that name and signature, so I'll check the base class and any other subclasses. Otherwise the `@Override` fails or the page never inflates `spot_common_order_layout`.

`BraviBexApi.getSpotOpenOrders` still forwards to `spotHttpClient.getHistoryOrders`. That client's callback type has to move to the history type as well, or the call won't type-check. After that I'll search for any remaining references to `SpotOrderList` or `SpotOrderListItem`. If none are left, the old classes can probably go.

For tests, I want parsing a sample payload through `getSpotFillOrders` to produce a history object whose `total` and `rows` match. I want `calcExtraMemberValue` to fill the price and amount strings. Binding a Limit or Market row should show five visible rows with the filled row visible. A trigger-type row should hide the filled row. The amount and filled labels should switch on "ByBase" versus any other `qtyType`. Paging also needs a check: an empty first page hides the list, and an empty later page keeps the rows already shown.